The volume panel renderers declare their modifier parameters and local modifier variables with a type called Modifier2, which has an unclear name. The rest of the UI code works with Compose's standard Modifier. Because of this, the modifier a caller hands to a panel's Render does not have the ordinary Compose type, and the code mixes two modifier types. I want every volume renderer, including the sheet-style panel, to accept and pass along the standard Compose Modifier throughout. Callers should be able to supply any normal modifier chain, and the panels should keep the same layout and behaviour.

SheetKt implements VolumePanelRenderable with three Render overloads. Two of them only forward to the interface defaults. The third builds the panel. It applies alpha, clip and background to the incoming modifier, then adds padding of 4 and 3 scaled by the multiplier. It materializes that into a Box, then builds a full-width Row and a weighted inner Box. A second composable sets up a pointer-input row, a text label and a draw-effect box. Every one of these modifier values, and the modifier parameter itself, is typed as Modifier2. The same code also uses Modifier.Companion.$$INSTANCE as the base for fillMaxWidth and pointerInput. So the two names already sit side by side.

The other renderers have the same problem: VolumePanelRenderer, MnmlVolumePanel, VolumeControl5 and probably more. Their Render overloads and private helpers, such as Panel and MnmlLayout, all take Modifier2. The interfaces VolumePanelRenderable and VolumeRenderer probably declare their default Render methods with Modifier2 as well. They have to move at the same time, or the @Override annotations stop matching. I will change the interfaces together with every implementation so the signatures stay in step. The compiler then checks this for me, because any overload left behind fails to override.

One option is to keep Modifier2 and add conversions at the call sites. That would keep two parallel types and push adapter code into every caller, which is the confusion I want to remove. Another option is to rename Modifier2 inside the project. That still leaves a project-local type where Compose already provides the real one. The simplest and clearest fix is to import androidx.compose.ui.Modifier in each file and use it directly for parameters and locals. No logic, ordering or numeric values change, so the modifier chain still runs alpha, clip, background, then padding.

I need to check name resolution. SheetKt lives in app.ui and already refers to Modifier.Companion without an explicit import. The single-type import I add takes priority over any same-package type named Modifier. If such a type exists in app.ui, that reference would now bind to the Compose class. I expect that is what was meant, but I will confirm that Modifier.Companion.$$INSTANCE resolves against the Compose Modifier.

I also need to confirm the return types of the helpers whose results I am retyping. These are PaddingKt.padding and PaddingKt.materialize, BackgroundKt.m10backgroundbw27NRU, AnimationDefaults.clip, AlphaKt.alpha, SizeModifiers.fillMaxWidth$default, PointerInputKt.pointerInput, DrawBase.INSTANCE.createEffect and IconCache.draw. All of them must return the standard Modifier, or the assignments will not compile. The same goes for ComposedModifiers.materialize in VolumeControl5. Any helper still declared with Modifier2 needs the same change, and so does the weight value fed into the third materialize call.

For verification, a successful build of all renderers is the first gate. The @Override checks prove the interface and implementations agree. Beyond that, a test should render each panel with a plain Compose Modifier, and with a chain that adds something like a size or a test tag. It should check that the caller's modifier reaches the outer node. For SheetKt, it should also check that the padding stays inside the background. The pointer-input row and the draw-effect box should still compose and update when the animated value changes.